FacePastePresenter_Factory hands its new presenter to MembersInjectors through a method named `a`, and its doc comment says the same. The other factories in the project use `injectMembers`. This factory should use the same, properly named entry point, so it matches them.

Right now `get()` builds a `FacePastePresenter` from each provider's current value. It passes the presenter and `membersInjector` to `MembersInjectors.a`, and the class Javadoc names that same method. The name `a` says nothing about what it does, and it is unclear why it is used here. The other factories, such as `TemplateCenterPresenter_Factory` and the `LocalFaceHistoryBtn*ViewModel_Factory` classes, all call `MembersInjectors.injectMembers` with the same two arguments. Probably `a` either does not resolve against `dagger.internal.MembersInjectors` or is out of step with it.

The fix is to call `injectMembers` and update the Javadoc to name it. The constructor argument order and the provider fields stay as they are. I am not adding a wrapper or alias for `a`, because matching the other factories is simpler. Other factories that still call `a` still need a look. A test should check that `get()` returns a new presenter each time and that the members injector ran on it.